The bag item template's fields have names that say nothing true about what they hold. The shop lists go through "effects", the icon through "slot", the colour quality through "maxStack", revival through "stackable", and HP/MP restore and the permanent stat gains through names like "power", "rarity", "element" and "luck". The only thing that keeps a reader straight is a mapping in the class comment. This makes the menu, item-use and description code hard to read and easy to get wrong. Each field should carry a name that matches its meaning, and game behaviour must stay exactly the same.

In the menu code, every place that touches an item reads a field whose name means something else. The shop listing loop collects equipTemplates whose `effects` array contains the shop kind. The bag and pet grids pass `slot` and `maxStack` to drawIconSlot as icon frame and quality colour. hasPositiveStats tests `element`, `magic`, `attack`, `defense`, `stamina` and `luck` as permanent gains. restoresHp looks at `power` and `rarity`, restoresMp at `durability`, and several checks use `stackable` to mean "revives a fallen member". The Item class comment is a translation table for all of this. PlayerState2.applyBuff, the loader in GameCanvas and ItemStack.getDescription depend on the same table.

The fix is to rename the fields at the source so the names themselves carry the meaning. The new names are `iconFrame`, `shopIds`, `hpRestore`/`hpRestorePercent`, `mpRestore`/`mpRestorePercent`, `attackGain`, `defenseGain`, `hpGain`, `mpGain`, `critGain`, `dodgeGain`, `revives`, `curesStatus`, `escapes`, `endsTurn` and `quality`. I could leave the fields alone and add well-named accessors, or just keep the comment. But accessors would leave two vocabularies in the code, and the comment is exactly what keeps drifting out of sight of the callers. `price`, `weight`, `value`, `category` and `description` already fit, or are described well enough, so they stay as they are.

The risk in a rename like this is putting a value in the wrong place, not a compile error. The six gain fields are the trickiest. In applyBuff, `luck` feeds itemCritGain and `stamina` feeds itemDodgeGain. In the use-item cap check in the menu, `luck` pairs with tierCritGain + itemCritGain < 100 and `stamina` with the dodge sum < 100. `element` and `magic` are the HP and MP gains, capped at 99999, and attack and defense are capped at 9999. I have to keep each of these pairings intact. `rarity` becomes the HP percent and `minLevel` the MP percent. These must line up with how applyBuff scales them by maxHp and maxMp over 100, and with the "%+" text in getDescription.

The inverted flag in the loader is another edge. A read byte of 0 currently sets `restricted` to true. After the rename, 0 must still set `endsTurn` to true. The inline comment should say "ends the turn" so the inversion stays documented. The three boolean flags are read in the order revives, cures status, escapes, and that read order in the loader must not move. The field reads in loadMonsters must keep their exact sequence and types (short versus byte) so the binary table still parses.

Besides the menu, the other places to update are the Item declaration and its comment, which can shrink to the parts the names don't already explain. Then come the loader, applyBuff and getDescription, including the escape and cures lines. Any other file that touches these fields probably needs the same treatment, and I'll sweep the project for the old names, since javac will catch any I miss. The many `maxStack`/`slot` pairs in the grid and detail drawing code all become `quality`/`iconFrame`.

Because this is meant to be a pure rename, the check is that nothing observable changes. A shop kind still lists the same items, and bag icons show the same frame and colour. Using a stat item still respects the same caps and raises the same stat. Revive items still only act on members with hp <= 0. The description text for a sample item comes out identical. A round trip that loads the item table and compares each template's values field by field against the old mapping would catch any swapped assignment.